On the picture list screen that opens from a class tag on the home page, the back arrows, keyword search bar, sort (paixu) and filter (shaixuan) controls need to respond to taps again. Their click handling should match the ids the screen's layout now uses, so the screen behaves like the search list screen and can be covered by tests.

Right now `onViewClicked` is bound through `@OnClick` to `iv_picture_inlist_back`, `iv_picture_inlist_search_back`, `rl_picture_inlist_search`, `rl_picture_inlist_paixu` and `rl_picture_inlist_shaixuan`, and the switch branches on the same ids. The layout probably now uses the shared names `iv_back`, `iv_back_search`, `rl_keyword_search`, `rl_paixu` and `rl_shaixuan`, and the new test already looks views up by common ids like `swiperefresh`, `recyclerview` and `tv_title`. If the handler keeps the old names, ButterKnife fails to bind or the old R ids no longer exist. I could keep a separate set of per-screen ids, but reusing the shared names lets the test reuse the `SearchListActivityTest` helpers (`open`, `pull`, `tapItem`, `latestPopup`), so I rename the handler's ids instead.

Each branch keeps its behaviour. Both back ids call `finish()`. The search branch sets `MyApplication.isUpdating` and finishes. Sort turns `tvPaixu` blue and sets the up icon on `ivPaixu`. Filter turns `tvShaixuan` blue and shows `filterPopup` centred on `rlShaixuan` when it is not null. I still need to check that the `@BindView` fields for `tvPaixu`, `ivPaixu`, `tvShaixuan` and `rlShaixuan` point at ids that exist in the same layout. The test should check that back and search taps finish the activity and that sort and filter open their popups.